Every screen can reach the game singleton in two ways: through `game` and through a second field, `core`, that points at the same object. Screens mix the two freely, and some use `super.core`. This makes the code harder to read and invites confusion about which reference to trust. The wanted outcome is one consistent way to reach the game instance across all screens and holders, with the duplicate reference gone.

In the Screen base class, `game` is initialised from `GameCore.getInstance()` and the constructor then copies it into `core`. So both fields always hold the same object, yet subclasses reach gold, screen size, back buffer, map renderer and `handleKey` through whichever one the author happened to pick. In this shop screen every access goes through `super.core`: reading `gold` in setup, `refreshGold` and `recalcGold`, the screen width and height used to place the drawn strings, and the `handleKey` calls for selections 0 and 5. I'm keeping `game` and dropping `core`, because `game` is what the base class initialises first and what other holders such as BoardRenderer already use, so behaviour is unchanged.

Once `core` is deleted from Screen, every subclass that still uses it stops compiling. That covers LoadingScreen, TurnScreen, MessageScreen, MenuScreen and this shop screen, and probably others that still need a look. While I'm at it I'll drop the redundant `super.` qualifier, since nothing shadows `game`. There's no behaviour change to test here. A successful build plus a quick run through the shop (buying items, checking the displayed gold, leaving via selection 5) is enough to confirm the gold arithmetic and navigation still work.